The country picker screen does not build against the app's current shared code. Its view model still uses the old logging package, old names for a country's code, id and name, and an old navigation call. The picker should be usable again as a dialog in the app. It must keep its behaviour: preselect the default country, filter by name as the user types, and pass the picked country back before closing.

PickCountryViewModel finds the default country in the interactor's list by comparing countryCode with defaultCountryCode. On a PickCountry action it looks up countryId and wraps that id in CountryEffect.CountryPicked. It posts the effect's id to sharedViewModel.countryPicked as an Event, then calls navigate with BackDestination. On Search it filters by countryName.contains(query, true). The cause is that the country type it gets now exposes code, id and name. Logging now comes through app.logging.Logger2. BaseNavigationViewModel from app.navigation2 offers showScreen rather than navigate.

I'll rename the field reads in place. I'll import Logger2 with an alias to Logger so the constructor and every logging call keep their text. Renaming each use is the other option, but it widens the change for no gain. CountryPicked still exposes countryId, so the shared view model's Event stays as it is. Only the value going into the effect changes. The order also stays: post to the activity-scoped model first, then go back, so the result outlives the popped screen. Search keeps its case-insensitive substring match, and an empty query still matches every country.

Around this, callers must agree. The search listener now sends ViewAction.Search, new handlers route row taps and the close button into onAction, and the dependency graph registers the dialog's injector and builds the fragment with its factories. Whether ViewAction.Back is handled here still needs a look. A test should pin three things: the default-country match on code, the picked id reaching countryPicked before the back navigation, and case-insensitive filtering on name.